The push message receiver reads the custom payload using a hard-coded "^DATA" key string inside its parsing code. The same key is probably also needed wherever push payloads are built or read elsewhere, so it should be defined once and shared so the receiving and sending sides cannot drift apart.

Right now MessageReceiver parses the custom content into a JSON object and calls getString with the literal "^DATA". If that key is missing, getString throws; the surrounding catch then skips saving the SystemMessage, but the broadcast still goes out. In this file the literal appears only in that call and in the comment above it. Any other code that produces or reads the same payload probably carries its own copy, and a typo in one copy would fail silently and only show up as a missing key at runtime. I want a single named constant in com.pelrano.common.Constants, called XG_DATA. I will import it and use it in the getString call. I won't add a local static field in the receiver, because that would not help other classes share the key.

The value of XG_DATA has to stay exactly "^DATA", or pushes already in the field stop parsing. Behaviour should not change: a missing key still throws into the same catch. The comment above the call still says "^DATA", and that stays accurate as long as the value matches. I still need to check other files for the same literal and switch them over too. A simple test should confirm that a payload keyed with "^DATA" still yields a saved message.